The immediate/flexible handling in the in-app update manager is reversed. A forced update that is already in progress shows an install snackbar instead of reopening its full-screen flow. An optional flexible update never gets its install listener, and it gets no "Install" prompt once it has downloaded. Each mode should behave as intended.

Right now, when an update is available, the manager calls startUpdate and then registers the install listener only if isImmediate is true. That is backwards. The immediate flow is handled by Play's own full-screen UI. Flexible updates are the ones that need an install-state listener, because they download in the background. The same inversion shows up in two other branches. For DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the code restarts the flow for flexible updates and shows the snackbar for immediate ones. For DOWNLOADED, it shows the snackbar only for immediate updates. Flipping the three conditions, and the comments of the first two, fixes all of it. It keeps the existing structure, with no new state or mode-specific classes.

The test should drive Play's FakeAppUpdateManager for both modes. For a forced update, it accepts, starts the download, and calls start again on the same fake. The immediate flow should be visible and no "Install" view should exist. For an optional update, it accepts, downloads, completes, and idles the looper. The "Update Pending" snackbar and its "Install" action should appear, and clicking the action should show the install splash screen. That means the test helper has to take an existing activity and fake manager.